The recent-activity screen identifies trips by comparing an entry's group type against the bare number 2, in three separate spots: the deleted, created and edited messages. The help overlay for the group and trip list does the same with 2 for trips and 1 for groups. A reader has to know or trust a comment to understand these numbers, and the screens could drift apart if the encoding ever changes. The type checks should use shared, named values, and every message should read exactly as it does now.

In RecentActivity, isGroup() returns 0 for a single entry and 2 for a trip, and any other non-zero value counts as a group. Three branches compare against a literal 2 to choose between trip wording and group wording: the deleted message, the created message (guarded by isNewGroup() == 1) and the edited message (guarded by isEditGroup() == 1). The only documentation for 2 is a comment above the deleted branch. HelpGroupActivity has the same problem with groupType: it uses 2 for trip and 1 for group, both when picking the help texts and when choosing which help flag to store on OK or back.

I want named constants for these type codes in a shared constants class under com.brivotra.util, imported wherever the codes are compared. I'm keeping them in one common place so both activities, and probably other screens later, read the same definition. Putting the constant in one activity would couple the two activities to each other. An enum would force changes to how isGroup() and groupType are stored and passed, which is a bigger step than this needs. The values stay 2 and 1, so behaviour does not change. The checks against 0 and the == 1 flags for new and edited groups are a different kind of value, so I leave them alone. Whether other screens or DBAdapter compare these codes with literals still needs a look.

While editing the help and settings screens, I'm also dropping the redundant (View) and (Preference) casts on findViewById and findPreference results.

Tests should confirm that a type of 2 still produces the trip wording in all three recent-activity messages, and that the help overlay still sets the trip or group help flag correctly.